Cookies passed to the ExoPlayer adapter whose Domain attribute starts with a dot (for example "Domain=.example.org") are not sent to that domain's hosts when media is fetched. Such cookies are common and RFC 6265 allows the dot. Playback needs them to reach subdomains like content.example.org.

Today CookieStore.storeCookie takes newCookie.domain as is and skips only cookies with no domain. It then builds an OkHttp cookie from that value. A domain like ".example.org" keeps its dot, and OkHttp takes no dotted domain, so the cookie probably never matches the request host. RFC 6265 says to drop a leading dot, so I strip it with removePrefix(".") before building. I don't reject the cookie, and I don't try to handle the dot later when cookies are loaded.

The replace-on-match check compares it.domain with newCookie.domain. That should now compare with the normalized domain, so a re-stored dotted cookie replaces the stored one instead of sitting next to it. The test mirrors the existing one. It parses "dotted=3; Domain=.example.org; Path=/" through CookieParser and hands it to ExoPlayerAdapter.setDataSource. It then checks that the primary CookieManager's jar loads exactly "dotted=3" for a content.example.org URL.